ListItem2 relies on Kotlin default arguments for most of its fields, so Java code that builds these items has to spell out every argument and cannot say "use the default" for any of them. The same Java-facing need is being met for other item models such as RichCardItem and ComponentCheckable0ContentModel. ListItem2 should offer an equally convenient way for Java callers to take the defaults for checked, selected, the presentations, layout, margin, headings, onChanged and dismissible.

Today the only way to build a ListItem2 is the primary constructor with its Kotlin defaults, which Java cannot use selectively. I'm adding a secondary constructor that takes every parameter in order plus an Int mask, where bit n (1 shl n) means parameter n gets its default, matching the convention I'm using in RichCardItem and ComponentCheckable0ContentModel. Counting from viewType as 0, checked is bit 8 (3), selected 16, onChanged 64, presentation 128, selectedPresentation 256, layoutType 512, margin 1024, headingStr 2048, subHeadingStr 4096 and dismissible 8192. viewType, position, columns and selection take no default here, so their bits are ignored. Overloading rather than @JvmOverloads keeps one entry point whose defaults can be chosen in any combination, not just trailing ones.

The object-typed parameters are nullable on this constructor, so a Java null for presentation, selectedPresentation, layoutType, margin or either heading also falls back to the default (CONTENT_MID, LAYOUT_1, NoMargin.DEFAULT_MARGIN, empty string) instead of breaking non-null fields. The defaults I hard-code must stay in step with the primary constructor's, so that is worth checking. A test should pin down that mask 0 passes values through, each bit alone yields its default, and null object arguments resolve to defaults.